The browse fragment declares several fields and locals through local wrapper types with misleading or unclear names. A property-reference array is typed as `PremiumTier`, a coroutine job as `ScrollJob`, and there are `Lazy2`, `KClassRef` and `EmptyCollections.LIST`. These are not the standard Kotlin runtime and coroutine types they actually represent. That makes the fragment hard to read and out of step with the sibling fragments being aligned the same way. The browse fragment should use the real library types so its declarations say what they are, with no change in behaviour.

Right now BrowseFragment builds its view-model plumbing with types whose names do not match their roles:
- The owner shared by the store, extras and factory producers is held as a `Lazy2` from `LazyFactory.lazy(LazyMode.NONE, ownerInit)`.
- The classes of `AnimeDetailViewModel` and `BrowseViewModel` are held as `KClassRef` from `ReflectionUtil.classOf`.
- The static `delegates` array that backs `getBinding()` is a `PremiumTier[]` holding a `PropertyRef`.
- The `adapter` field is a `ScrollJob`.
- In the sort path, when `cachedList` is null, the result falls back to `EmptyCollections.LIST`.

None of these names tells a reader what the thing is. `PremiumTier` for a delegated-property reference is actively confusing.

What they represent is clear from how they are used. I want the fragment typed against those real types: `kotlin.Lazy`, `kotlin.reflect.KClass`, `kotlin.reflect.KProperty`, `kotlinx.coroutines.Job`, and `kotlin.collections.EmptyList.INSTANCE` for the shared empty list. The friend-list, genre and profile fragments are moving to the same types in the same pass. Doing BrowseFragment alongside them keeps the fragments consistent.

I am swapping declared types and imports rather than renaming the wrapper classes in place. A rename would keep an extra indirection layer that nobody needs and would still diverge from the library types other code expects.

A few spots need care:
- `LazyFactory.lazy` and `ReflectionUtil.classOf` have to actually return `Lazy` and `KClass`. Otherwise the local assignments will not compile, so I need to check their signatures.
- `PropertyRef` must be assignable to `KProperty` for the array initializer. That also needs a look.
- `EmptyList.INSTANCE` is an immutable empty list. Any caller of the sort method that mutates the returned list would fail on the null-cache path. I believe the old fallback behaved the same way, but callers are worth checking.
- The `adapter` field keeps its name even though it now holds a `Job`. The name is unclear, but renaming it is outside this change.
- The shared-owner arrangement and the `LazyMode.NONE` choice stay as they are.

Other call sites may also need updating. Anything that reads `BrowseFragment.delegates`, assigns or cancels `adapter`, or consumes the browse lazy and class values should be checked for the old types. The remaining wrapper types may become unused once every fragment is moved and can probably be cleaned up afterwards.

For tests, the main guarantee is that the fragment compiles and behaves identically:
- The sort path returns `cachedList` when it is set and an empty list when it is null, for any sort other than the handled ones.
- `getBinding()` still resolves through index 0 of `delegates`.
- The browse view model is still created from a single shared owner.